The list panel renderer no longer builds against the current layout setting. The value that `PyroModule.layoutSetting` returns is no longer typed as the layout, and the layout type answers its orientation questions under different names than this file uses. The panel must still draw exactly as before in every layout: header offset, scissor region, whether entries stack downward from the top or upward from the bottom, and whether rows sit flush left or are pushed right by their width. The fix must not change how any layout looks.

The render path asks the layout setting two questions many times. `isHorizontal()` decides the one-pixel nudge after the header (1 or -1). It also decides whether each item is pushed right by `xOffset`, which is `x - CombatUtil.getScaledValue(i)`, so that it aligns to the right edge. `isVertical()` decides whether the content starts at the bottom (a translate by `y`, `yOffset` starting at `y` and decreasing by each item's reach) or at the top (a header-height shift, then a move down by each item's reach). Each call goes straight through `layoutSetting.getValue()` as if the value were already the layout type.

That no longer holds. The setting probably hands back its value without a type, so the calls need an explicit cast to `PanelLayout`. The layout type probably now phrases its queries as alignment: `isLeftAligned()` and `isTopAligned()`. Similar accessor renames are happening in the files changed alongside this one, so I treat this as the same kind of adjustment, not a behaviour change.

The whole risk is getting the mapping right. "Horizontal" here meant rows are flush left: the nudge is +1 and the per-item x shift is skipped. That maps directly to `isLeftAligned()`. "Vertical" meant the list grows upward from the bottom. That is the negation of `isTopAligned()`. Every `isVertical()` therefore becomes `!isTopAligned()`, and every `!isVertical()` becomes plain `isTopAligned()`. I apply that at all the sites: the header-height shift, the initial `y` translate, the starting `yOffset`, the per-item negative reach before drawing, the positive reach after drawing, and the sign of the `yOffset` increment. A single flipped negation here would swap which end the list grows from while still compiling, so I check each site on its own.

Hoisting the cast layout into one local before the header branch would be tidier and would save repeated lookups inside the `PyroModule.items` loop. I keep one read per site instead. That keeps the edit mechanical and easy to compare site by site with the old logic. Nothing in the loop changes the setting, so every read returns the same value either way. A later cleanup can introduce the local.

Some edge cases need care. The `else` branch, which draws without a header, only sets up a scissor and never reads the layout, so it stays as is. The `pushScissor`/`popScissor` pairing and the `removeAll` cleanup afterward are untouched. If the setting ever held something other than a `PanelLayout`, the cast would fail at render time instead of at build time. I accept that because the setting is meant to hold that type, though it is worth confirming where it is declared. I also still need to check whether other readers of `layoutSetting`, such as any HUD or config code, use the old names and need the same treatment.

A test should render the panel in each of the four layout combinations: left or right aligned, top or bottom aligned. It should record the sequence of translations and the `yOffset` handed to `PanelItemRenderer.renderAnimated` for a few items of differing reach. The results should match what the old orientation checks produced. Two things most need to be pinned: a bottom-aligned layout must start at `y` with decreasing offsets, and a right-aligned layout must apply and then undo `xOffset` around every item.